Two question adapters have confusing names: QuestionAnswerAdapter and QuestionAnswerAdapter2. From the names alone you cannot tell which one renders a single question thread and which one renders the clinic's list of questions. They should be renamed after what they show, so readers pick the right one and future screens don't confuse them.

QuestionDetailActivity builds a QuestionAnswerAdapter in its setup code and sets it on the pull-to-refresh list. That adapter shows one question thread. It keeps a list of QuestionAnswer items and lays out owner posts as the question and all other posts as answers. The other adapter, QuestionAnswerAdapter2, holds QuestionAnswerList rows and takes a click listener. TangyouClinicActivity and DoctorMainActivity use it for the clinic question feed. The "2" suffix tells a reader nothing.

I rename the classes after the screens they serve: QuestionDetailAdapter for the thread view and ClinicQuestionAdapter for the clinic feed. Both files move to match. This is a pure rename. Constructors, fields and behaviour stay the same, and in this activity only the import, the field type and the constructor call change. Every other reference needs updating too: the two clinic activities, and anything else I find when I search the project for the old names, possibly including layouts or other code. No new test is needed. A clean compile plus a quick look at the detail and clinic screens is enough to confirm nothing still points at the old names.